The Koin factory classes in the telemed module name their `invoke` parameters inconsistently. Some use `p1`/`p2`, and some use `params` for the Scope and `it` for the ParametersHolder, which is misleading. I want uniform, self-describing parameter names so readers can tell the scope from the injection parameters at a glance.

This factory's `invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds `GetBlocksUseCaseImpl` by resolving four dependencies from `p1`: `TelemedDataSource`, `BlocksDbDataSource`, `GetAppEventsUseCase` and `GetActualUserUseCase`. It never reads `p2`. The names say nothing about the roles. In sibling factories it is worse: the Scope is called `params` and the holder `it`, so a line like `params.get<TelemedDataSource>()` looks like it reads injection parameters when it actually resolves from the scope. I am settling on `scope` and `params` across all these factories.

The rename is purely local. Parameter names of an override don't affect callers that go through `Function2`, and behaviour stays identical: the same four `get` calls are made in the same order, on the same object.

The other factories need the same treatment. Any KDoc that mentions `p1` or `p2` has to be updated to `scope` or `params`.

A test doesn't need much. It is enough that the module still resolves `GetBlocksUseCaseImpl` with its dependencies registered. It should also still throw when one of them is missing.